The thermostat screens carry a set of misspelled or meaningless identifiers. Examples are cleranTitleButton, gethyType, getExtas, and tab constants called TAB_ID0 and TAB_ID1 that say nothing about which tab is which. There are also leftover names such as ca_bundle, handler1, runnableRef1, and a control helper named after a cleaner device even though it drives the thermostat. These names make the code harder to read and search. I want them renamed to correct, descriptive names across the tab host, its base class, the settings and control screens, and the dial view, with no change in behaviour.

The tab activity reads extras in onCreate. If initData fails it finishes. Otherwise it calls gethyType, which sets hyType from hyInfo.stat.type for types 0 and 1, then builds the pager and calls cleranTitleButton, inherited from the base tab activity. It selects the first tab through the constant TAB_ID0. The tab-change listener clears the title buttons again when switching. The settings-info menu item packs the slave's name, handle, sn and sub_type into a bundle oddly named ca_bundle. Nothing here is broken. The problem is the naming: typos and numbered placeholders hide intent, and TAB_ID0 and TAB_ID1 do not say which tab is control and which is settings.

I rename TAB_ID0 and TAB_ID1 to TAB_CONTROL and TAB_SETTING. Their values stay 0 and 1, so setCurrentTab still selects the same tab. gethyType becomes getHyType, and the onCreate comment that names it changes with it, so the ordering note ("must run after initData") stays accurate. ca_bundle becomes bundle. The extra keys stay as they are: slave_name, slave_handle, slave_sn, slave_type. DevInfoActivity reads those keys, so only the local variable name changes.

cleranTitleButton is declared public in BaseTabActivity, so renaming it there means every caller must change too. The tab activity calls it in onCreate and in both branches of the tab listener. Other subclasses of BaseTabActivity may also call it, and that needs a project-wide search. Keeping a deprecated alias is an option, but the method is internal to the app and a single clean name is better. In SettingActivity and ControlActivity, getExtas becomes getExtras, along with the comment in ControlActivity that refers to it. In SettingActivity's adapter I also fix the mixed-case Max/MIN pair and rename hours to values, since the entries are the two-digit values from MIN to MAX and are not hours. In ControlActivity, handler1 and runnableRef1 become ctrlHandler and ctrlRunnableRef. CLibHyCleannerCtrl becomes CLibHyThermostatCtrl, which matches the CLib.ClHyThermostatCtrl call it wraps. In CircularSeekBar, the "1"-suffixed gradient arrays, the mDiameter1 local and the tmp display value get plain names.

These renames need care. TabActivity's getExtras is a different method from the one being introduced in the other activities, so there is no collision. In the seek bar, the renamed mDiameter local must not shadow a field of the same name. That needs a check; if such a field exists, the radius computation would still use the local, which is what it uses now. The 500 ms debounce, the isClick and isCirClick flags and the SweepGradient arrays keep their contents unchanged.

A test should pin down behaviour, not names. On launch with a type-0 device, the control tab is selected and the title buttons are reset. On the settings-info item, DevInfoActivity receives the same four extras. The setting wheel adapter still yields 81 entries from "10" to "90". A control tap still sends exactly one ClHyThermostatCtrl call after the delay. A full compile confirms that no caller of the old names remains.